When a function parameter is loaded from the database and the SQL fails, the failure is only logged. The constructor still succeeds and returns a half-empty parameter. Callers should get a FormException so a failed load is no longer mistaken for a real parameter.

The constructor takes the user function and a sequence number, then calls loadFunctionParameterFromRepository(proxy) straight away. That method's javadoc already declares a FormException. In its SQLException catch, though, it only writes two ELogger error lines and then falls through to the finally block. Construction therefore succeeds even when the query blew up. The object looks just like one whose row was missing, with type and description null, and callers have no way to tell a database failure from a missing row.

I'll throw a FormConstructionException from that catch block, carrying the SQL message. I'm assuming it is a FormException subtype, which still needs a check. The logging and the finally cleanup stay in place. I'm leaving the missing-row case alone, because it isn't an error here. Both comments that promise "logged only" need updating. I also need to check whether any callers relied on construction never failing. A test should force a SQLException and expect the exception, and a separate test should confirm that a missing row still yields null fields without throwing.